The traffic task reads its setting with a bare number, 14, and needs a comment to say what that number means. This is fragile and hard to read. The lookup should use the project's named setting for the traffic jam flag. How traffic is enabled should not change.

MapFragmentTrafficTask reads the traffic flag in the background through fragment.settingReader.readValue(14, "false"). It parses the returned value with Boolean.parseBoolean and falls back to false on any exception. The only thing tying 14 to traffic is the comment above the call. If setting ids are ever renumbered, this call silently reads the wrong setting. I want to use Setting.TRAFFIC_JAM from kz.zallavik.app.models.domain, which MapFragment now imports as well. That keeps a single place that defines what the id means, instead of adding another local constant here.

The default "false", the parsing, and the catch-all fallback stay as they are. I still need to check that Setting.TRAFFIC_JAM has the value 14 and a type readValue accepts. Otherwise this becomes a behaviour change. A test should confirm that a stored "true" for the traffic setting still turns the layer on, and that a missing value or a read error leaves it off.